The calendar list in WelviNexAdapter misbehaves in three ways. Outside the "today" section, rows at position 4 and beyond keep whatever height and top spacing their recycled view last had, so a row can come back stretched to the fixed 50dp height or show a stray top space while scrolling. Failures during binding are silently dropped whenever they are ordinary Exceptions, which hides real bugs. Finally, a reminder the user turned on after the list's data was loaded disappears on the next rebind. Every later row should lay out consistently, every bind failure should be logged, and a freshly set reminder should stay set.

In the non-today branch of the bind logic, the `when (position)` covers only 0, 1, 2 and 3. Positions 0–2 get a visible `topSpace` and a 50dp `contentLayout` height. Position 3 resets the height to -2 (wrap-content) and hides `topSpace`. Anything past 3 falls through untouched. In a RecyclerView that is a recycling bug: a holder that last served position 1 can be reused at position 10 and still carry 50dp and a visible top space. The fix is to make the reset branch `else`, so every position from 3 up gets wrap-content and no top space. I also need to reword the comment, which currently says later positions keep their old state.

The `onFailure` handler logs a throwable only when it is not an `Exception`. That means the ordinary failures, such as NPEs, cast errors or index errors in binding, never reach `Logger.tryCatchLog`. I'll drop the filter and log every throwable with the same tag. Nothing else in the block changes.

In `bindReminderState`, the reminder flag is computed only from the `calendarEvents` snapshot passed to `setData`. Any flag already on the bean gets overwritten. If the user adds a reminder and the list rebinds before `calendarEvents` is refreshed, the bean's flag is reset to false. The alert icon state probably follows, though I should check how `ivAlert` visibility is derived above. I'll OR the saved-event match with the bean's existing `isSetECOReminder()`. One alternative is to refresh `calendarEvents` whenever a reminder is added, but that spreads the change to callers. Keeping the bean's own flag is local. The trade-off is that clearing a reminder now has to clear the bean flag explicitly, because a bind will no longer turn it back off. The code that removes reminders needs a look to confirm it does that.

Tests should check three things. First, a holder bound at position 1 and then rebound at a position above 3 ends up with wrap-content height and a hidden `topSpace`, and positions 0–2 still get 50dp. Second, an `Exception` thrown inside the bind reaches the logger. Third, a bean flagged as reminded with no matching entry in `calendarEvents` stays flagged after `bindReminderState`, while a bean with neither stays false.